When a viewer enters full screen on a video, the VAST exit-fullscreen pixels fire, and when they leave full screen, the fullscreen pixels fire. Ad servers therefore record the opposite of what happened. Each transition should fire its own matching pixels so reported fullscreen metrics are correct.

In TrackingEvent, OnVideoEnterFullScreen builds its requests from vastModel?.exitFullscreenUrls with the "exitFullscreen" label. OnVideoGoneFullScreen uses fullscreenUrls with "fullscreen". The two mappings are simply swapped. The fix is to exchange them inside the two initialize overrides: entering uses fullscreenUrls/"fullscreen" and leaving uses exitFullscreenUrls/"exitFullscreen". I could instead swap which event the player dispatches on each transition, but that would hide the mistake behind confusing names. The event classes are named correctly, and their bodies are what is wrong. A null vastModel still adds nothing either way, and that behaviour does not change.

The test in EventTrackingTest should register a VAST document for a playable whose Linear creative has both fullscreen and exitFullscreen Tracking entries. It then tracks OnVideoEnterFullScreen through the grid tracker, waits until a /vast/ request arrives, and asserts that the only one recorded is /vast/fullscreen. Exact equality matters, because it also proves the exit pixel does not fire. A matching test for OnVideoGoneFullScreen would probably be worth adding.